The health status class no longer lines up with the names used by the code it depends on: the sync repository, the sync state and status types, the encrypted store and the signed-in account type. It needs to build and behave against those current names again. The status JSON it produces for a route ("state", "kind", "diagnostic") must not change. Neither may the stored notification keys or the way stale RUNNING states are reported, because callers and stored data rely on both.

Right now this class calls into its collaborators through older names. The retry check calls `runImport` on the repository and compares the result with `RetryResult.RETRY`. The status builder reads `statusStore.statusFor(h)` and checks `activeRequest`, uses `HealthHistoryState`, and reads `historyStatus`, `lastExportSummary`, `jsonValue` and `jsonName` from the status. The notification code goes through `readJson`, `writeJson` and `currentSession()` on `EncryptedHealthStore` and types the session as `UserSession`. The other parts of the project probably use different names now, so these references no longer resolve. The job is to bring this file in line without changing what it does.

The mapping I'm using is `refreshRoute` with `ImportResult.RETRY` for the retry check. `HealthSyncState` replaces `HealthHistoryState`. On the repository, `connectionRepository.readStatus(h)` replaces the status lookup and `activeSource` replaces `activeRequest`. On the status, the fields are `kind` and `diagnostic`, and both the state and the kind serialise through `key`. On the store, `read` and `write` replace the JSON accessors, and `readCredential()` returns an `Account` in place of `currentSession()`. The `p` parameter of `clearNotificationsAndRefresh` changes type from `UserSession?` to `Account?`. That parameter is public, so every caller has to pass an `Account` now, and I still need to check those callers.

I could add compatibility wrappers that keep the old names, but that would leave two names for each operation. A straight rename keeps this file a thin consumer of the current APIs. One detail is the `HealthSyncStatus` constructor. Its named arguments `historyStatus` and `lastExportSummary` no longer exist, so I pass the values positionally as state, kind, diagnostic. This matches the order already used in the fallback `HealthSyncStatus(h1, null, null)`. I need to confirm that order against the constructor, because a swap between kind and diagnostic would fail to type-check only if their types differ.

The behaviour must survive the rename. Suppose a RUNNING status is stored but this route is not the active source (the identity check stays `!==`). It must still be reported as IDLE, and its kind and diagnostic must be kept. A missing stored status still falls back to IDLE with no kind and no diagnostic. A missing kind must still serialise as `JSONObject.NULL`, and "diagnostic" is only added when one exists. The JSON keys are literal strings, so they stay the same. The store keys "notification-sync-feed", "notification-sync-config" and "notification-social-actions" also stay the same, so existing data is still found.

The social-actions pruning runs under `EncryptedHealthStore.LOCK` and writes back only when `pruneOldEntries` reports a change. It stores null in place of an empty object. That logic carries over unchanged, and only the accessor names differ. The lock-order comment in the clear path (sync lock, then coordinator lock) is untouched as well. `CommonHelpers.hashKey` now receives an `Account`, and I should check that its signature accepts that type. `summary.toJson()` now runs on whatever `diagnostic` holds, which probably has the same type as the old export summary. That is also worth confirming.

Tests should cover the status JSON. A RUNNING status for a route that isn't active should come out as IDLE with its kind and diagnostic intact. With no stored status, the output should be IDLE with a null "kind" and no "diagnostic" key. The retry helper should return true only for `ImportResult.RETRY`. For notifications, a test should show that pruning an object down to nothing writes null under the same key, and that clearing nulls both the feed and config entries.